When a profile request fails with no response body, such as a timeout or lost connection, the listener never hears about it, so the UI can stay stuck waiting. Every failed profile request should tell the listener there was an error, even when no response came back.

Right now onErrorResponse only calls listener.onStatus when volleyError.networkResponse and its data are both non-null. It then branches on the status code, for example sending AppConfig.NOT_FOUND_MESSAGE for 404. When there is no response body, which is the usual case for timeouts and connectivity failures, nothing reaches the listener. The comment there even admits this. Callers waiting on a status probably never leave their loading state.

The fix is an else branch on that same null check that sends "ERROR" with AppConfig.INTERNAL_SERVER_ERROR_MESSAGE. That message constant already exists, so I'm not adding new strings or a connectivity-specific message in this pass. I'll rewrite the comment so it describes the new behavior. The body-present path stays as it is, and any exception is still caught. A test should give a VolleyError whose networkResponse is null, and another whose data is null. Each should produce exactly one onStatus("ERROR", INTERNAL_SERVER_ERROR_MESSAGE) call. A 404 with a body should still get the not-found message.